When the chart screen opens, the luck pillar for the person's current age should already be selected, and the label over the year pillars should name that pillar's kind (a luck pillar). Today this is not checked, so the opening label can silently go wrong.

The chart test already opens the screen for a person born 1990-05-12 08:30. It checks that the luck pillar list has 9 items and that the first pillar's label is the start age, read from getDaYun()[1].getStartAge() plus the "sui" string. It never checks which pillar is selected at open, or what yueLabel says for it. The screen probably picks the current pillar and sets the label from its kind. If that step breaks, the label over the years could show the wrong kind, or nothing, and no test would catch it.

I will add one assertion right after the item count. It checks that yueLabel reads the eightcharacters_mingpan_dayun string, taken from the activity's resources so the check does not depend on the locale. Someone born in 1990 is now well past the start age, so the current pillar is a real luck pillar and not the span before the first one. That means the label should be the luck-pillar string. The production code probably needs no change. The test simply pins down the behaviour at open.